In the game activity, the code that saves a base64-encoded avatar to disk repeats a clumsy pattern in three places: a byte buffer is declared as null and then assigned the decoded bytes on the next line. The behaviour is fine, but the dead initial assignment is noise and draws lint warnings. The cleanup should change no behaviour.

Three methods in GameActivity handle an avatar the same way. The first saves the local head, the second the remote head, and the third a head keyed by an imei. Each checks whether the b64 string is null or empty. If it is not, each declares byte[] buf = null, immediately reassigns it from Base64.decode(b64, Base64.NO_WRAP), sets the matching isHave flag, and writes the bytes through a FileOutputStream. The null initializer is never read, so it is a redundant store. I'm folding the declaration and the decode into one initialized statement in all three places.

I'm deliberately not pulling the three bodies into a shared helper yet. They differ in which flag they set and in how they build the target file: getHeadFolderFile with localHead, with remoteHead, or with imei plus ".png". That refactor deserves its own change. Decode still runs only in the non-empty branch, so exceptions from bad input behave exactly as before. No other code needs to change. No new test is needed beyond the existing behaviour, which is that a valid base64 string still produces the same file bytes and an empty one leaves the flag false.